The support-chat launch from the game detail screens uses the bare number 8765 as its request code. The same number is typed again wherever the result is checked, and it is copied across several fragments. Nothing ties those sites together, so a typo or a change in one place would quietly stop the "support asked" state from updating. The code should be named once and shared by every launch and result check, with behaviour left as it is today.

In this fragment, onChatSupportClick starts OneToOneChatActivity with startActivityForResult using the literal 8765. onActivityResult switches on requestCode and, for 8765 with RESULT_OK, sets this.data.askedSupport to true. The upcoming, played, played-full, invitation and send-request fragments repeat the same literal. The comments even warn that the launch and the result case "must match", which is a sign the coupling is fragile. I want to pull that value into one constant on OneToOneChatActivity, REQUEST_CODE_SUPPORT_CHAT, because that is the activity all of these launch. Putting it in each fragment would keep the duplication, and a general holder class would separate it from the screen it describes. The constant has to stay a compile-time int, because Java requires switch case labels to be constants. That is probably fine if it is declared static final.

The constant's value must be 8765 so that behaviour does not change. The fragments still each receive their own results, since startActivityForResult is called on the fragment. I also update the comments that name 8765 so they point to the constant. The same treatment applies to the promo request code 28 in NotificationFragment. Its value should probably be kept too, although the comment there still says "request 28" and needs a look. A test should check that an OK result under the shared code sets askedSupport and that other codes or a cancel leave it unchanged.